The order summary view holder no longer compiles against the current core adapter library. Registering the nested product-item view holder with `MultipleTypeAdapter.Builder` now requires the view binding type as well as the holder type, so the single-type registration fails. The visibility calls also use a named-argument spread form that is awkward to read. The order summary screen should build and behave as before, showing discount rows only when they apply.

Right now `OrderSummaryVH` switches the shipping-discount and order-discount rows between VISIBLE and GONE through `CoreViewUtil.setVisibility`, passing named `visibility` and `viewArr` arguments with `*arrayOf(...)`. Its lazy `mAdapter` registers `OrderProductItemVH` at view type 0 with a single type parameter. The builder's `register` probably now wants both the holder type and its binding type, so it can work with the binding, and this call no longer fits. The product item row uses `ItemOrderProductDetailBinding`, so I import that and pass it as the second type argument. The factory lambda `OrderProductItemVH(it)` stays as it is, but I still need to confirm what `it` is under the new signature and whether the holder's constructor takes a binding now. That probably changes in the holder's own file too.

For visibility I call `setVisibility` positionally: the value, then the views as plain varargs. There is no need for a named spread of an array, and the behaviour is unchanged. The real check is that the screen builds and that the nested list still inflates product rows. A test should confirm the discount labels and values are GONE when `showShipDiscount` or `showDiscount` is false, and that the discount text keeps its "- " prefix.